The serializer for the recording-note deletion record depends on helper types and methods whose names say nothing about their role, so it doesn't line up with the kotlinx.serialization API the rest of the model code is moving to. The check that decides whether to write an empty-string field uses a call that never says which element it is asking about. An unknown element index goes to a helper and then returns null. I want this serializer on the standard library types, with per-element default handling and a plain failure on unknown fields, matching the sibling note models.

Today the nested $serializer of RecordingNoteDeletion imports CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer and others from a package called unnamed. It is marked with SerializerMarker, whose meaning is unclear. In serialize, both recordingId and state are written when output.F(serialDescriptor) is true or the value is not "". F takes only the descriptor, so it cannot tell the format which element it is asking about. In deserialize, an unexpected index calls DecodeErrors.throwUnknownField(index) and then returns null, so a reader has to trust that the helper always throws.

The fix is to use the real kotlinx.serialization types. The encode-defaults question becomes shouldEncodeElementDefault(serialDescriptor, 0) for recordingId and shouldEncodeElementDefault(serialDescriptor, 1) for state. The indices match the ones already passed to encodeStringElement, so each element's decision is tied to its own slot. The unknown-index branch throws UnknownFieldException(index) directly. That removes the unreachable null return, and a caller never gets a null object instead of an error. I'm replacing the marker annotation with kotlin.Deprecated at level HIDDEN, the usual way to keep the synthesized serializer out of direct use. I could keep the unnamed helpers and only rename F, but then this file would stay apart from its siblings. RecordingNoteContent and the UserIndicator error and ack types get the same treatment, so doing it here keeps them consistent.

Intrinsics and StringConcat still come from unnamed and stay as they are. Intrinsics.areEqual against "" and the toString built with StringConcat.join don't change. The seen bitmask (seen |= 2 for state) and the wire behaviour where an absent element decodes back to "" also stay. Once DecodeErrors and SerializerMarker are gone, their imports must go too. I still need to check whether anything else in the project refers to those helpers.

A test should pin three things. A default-valued record with an encodeDefaults-style format writes both fields. The same record without that setting writes neither field and still decodes to empty strings. An input with an unknown element index makes deserialize throw UnknownFieldException rather than return null.